The statement callback adapter does not pass navigation events straight to its callback for selectors 0 to 3. Each one goes through a per-screen effect's navigateTo helper. Navigation from the statement custom date, error, list and month list screens should reach the callback directly, the same way every other selector already works.

Today, in StatementCallbackAdapter.invoke, selectors 0 to 3 cast p1 to NavigationEvent. They then call navigateTo on StatementCustomDateScreenEffect, StatementErrorScreenEffect, StatementListScreenEffect or StatementMonthListEffect, passing the callback along. Selectors 4 onward already call callback.invoke with the cast argument. The navigation cases are the only ones that route through a separate screen-effect object, which couples this adapter to those effect classes. The settings adapter gets the same treatment: its id 0 stops going through handleNavigationEvent and calls the handler as a (NavigationEvent) -> Unit.

I'll make cases 0 to 3 call callback.invoke(p1 as NavigationEvent) directly. The casts stay as they are, so an argument of the wrong type still throws ClassCastException just as it does now. Any other work those navigateTo helpers did before forwarding is lost, so I still need to check that they only forwarded the event. A test should check that each of selectors 0 to 3 hands the exact NavigationEvent instance to the callback.